The binding classes for the catch-up, on-demand and channel item views still call the old binding adapter classes. In this class those are fully qualified names like app.binding.images.ImageBindingAdapter, app.binding.adapters.IconColorBindingAdapter, app.binding.adapters.TextSizeBindingAdapter, app.binding.ColorBindingAdapter and app.view3.CornerBindingAdapter. The other binding classes import them from a mix of scattered packages. The adapters have been consolidated under the app.binding and app.view3 packages with new class names. Every binding class needs to point at the consolidated adapters so the project compiles and the item views keep applying images, icon tints, text sizes, colours and rounded corners as before.

In HomeContentBeltCatchupItemViewThemeOneBinding, the rebind block sets up the item view. It calls ImageBindingAdapter.setImageUrl for the episode art with the error URL and resource, IconColorBindingAdapter.setImageIconColor for the lock icon, and TextSizeBindingAdapter.setTextSizeSP plus ColorBindingAdapter.setTextColor for the subtitle and title. Only on a full rebind does it also call CornerBindingAdapter.setRoundedCorners on lytClickTarget. These classes no longer match where the consolidated adapters now live. The sibling binding classes import the same adapters from the packages bindings, colorbindings, cornerbindings, imagebindings, adapters, images, styling, views and corners, so it makes sense to line everything up on one set of names.

This class uses fully qualified names inline and has no imports. I'll keep that style and only change the qualified names: app.binding.images.ImageBindings, app.binding.adapters.IconBindingAdapter, app.binding.adapters.TextViewBindings, app.binding.BindingAdapters and app.view3.RoundedCornersBindingAdapter. Adding imports here would go beyond a rename and make this class harder to compare with how it is generated. Argument lists stay exactly as they are. That covers the eleven-argument setImageUrl with trailing nulls, the colour and size values, and the true, null, null, null for the corners. The order of the setters, the dirty-flag conditions and the listener wiring also stay as they are.

The risk is a signature mismatch. If ImageBindings.setImageUrl doesn't take the same eleven parameters, or setRoundedCorners treats the primitive true differently from Boolean.TRUE, the build fails or the behaviour shifts quietly. I still need to look at the new adapter classes to confirm they keep those signatures, and that BindingAdapters offers both setTextColor and setBackgroundColor, since OdChannelItemThemeOneBinding2 relies on the latter. The other binding classes, the Theme Two catch-up, the Theme Three on-demand item and the channel row among them, get the matching import and call-site edits. The remaining callers across the project probably also need a search for the old class names.

A test should bind a catch-up item view model and check that the art, lock-icon tint, title and subtitle text size and colour come out unchanged, and that the click target gets its rounded corners on the first full bind. Beyond that, a clean compile that finds no references to the old adapter names is the main check.